On the bind bank card screen, pressing submit sends the request even when no bank has been chosen or when some of the dynamic bank fields are empty or invalid. Submission should be blocked and the user should get a clear warning, so bad data never goes out.

Right now the tvSubmit click handler goes straight to building apiDynamicFieldMap from viewBankFields and sending it. Nothing checks whether bankItem is set, and nothing checks whether the dynamic fields hold acceptable values. The bank row, llBank, is not always visible, so a bank is only required when that row is VISIBLE. I'll add two early returns at the top of the handler. If llBank is visible and bankItem is null, I show a hint toast built from tvBankName's hint text and stop. That way I don't need a new string resource, and the text stays matched to what the field already asks for.

For the fields, I want the field view to report its own first failing message through getFirstErrorMessage. The rules live inside that view, so the activity shouldn't duplicate them. That method has to be added to the bank fields view, and ToastHelper needs showHint and showMessage. Tests should cover three cases: a missing bank with the row visible blocks submit, a hidden row skips the bank check, and any field error blocks submit and shows its message.